When a picture is opened in the slide view, the comment badge's visibility comes from the comment count in the list the user tapped. That count can be stale. A picture whose detail shows no comments can still display the badge. The badge should follow the picture's freshly loaded detail, so it hides when there are no comments. I also want the tab strip to stop exposing a tab-count accessor that exists only for tests.

The slide screen probably sets the badge from the item handed over by the list, and the page never revisits it once the detail request returns. I'll still check exactly where MepoSlideActivity sets iv_comment_badge. The fix belongs in the slide activity: refresh the badge after the detail loads. To pin this down in the cycle test, I set the first adapter item's comment count to "5" with setCommentCount before calling openSlide(0), so the list data claims comments exist. The server's detail for that picture has none. The detail arrives asynchronously, so the test can't assert straight after setup. It uses ServerRule.await until the badge's visibility is View.INVISIBLE, specifically INVISIBLE and not GONE. That forces me to hide the badge with INVISIBLE in the activity. The slide variable becomes final so the lambda can capture it.

Separately, PagerSlidingTabStrip.getTabCount() is used only by this test, so I'm dropping it rather than keeping API in production code just for assertions. The test still needs one tab per column. The strip is a HorizontalScrollView whose single child is the tabs container, so the test counts the children of getChildAt(0), cast to ViewGroup. That depends on the container staying the strip's first child, which is acceptable in a test. I should confirm nothing else in the app calls getTabCount before removing it.